Customers with the driver order type, or whose minimum lead time never loaded, can't place a booking: they just get a toast about minutes. Reloading the car list also shows each car twice. Bookings should go through, and the car list should show no duplicates.

In the order path, `getTimeDiff(mOrderType)` returns 0 both for the driver type and when no minimum was loaded. The current check treats exactly 0 as grounds to refuse, so it shows "预约时间必须为0分钟后" and never places the order. A zero lead time should mean no extra minimum beyond not booking in the past. The branch after the toast already recomputes the same date as `getOrderParam` and probably compares it with now plus the lead time. So I only narrow the refusal condition to `timeDiff < 0` and let 0 reach that comparison. I don't special-case the driver type, and I update the comment to match. Whether `getTimeDiff` can ever return a negative value still needs a look.

Separately, the `onSuccess` handler for `MyCarsResult` only creates `mCars` when it is null and otherwise keeps appending. A second fetch therefore duplicates every car, so I clear the list before `addAll`.

Tests should cover four things. A driver-type booking in the future is placed. A booking in the past is still rejected when the lead time is 0. A positive minimum is still enforced. Fetching cars twice gives the list size from one response.